The activity observer that reacts to the start toggle, the result of the start flow, the unlock request and the reminders switch no longer fits the code around it. Its feature, licence, state-holder and settings types and calls use names that the main activity, the action handler and the licence view model do not use, so it no longer lines up with them and the app probably does not build. I want it brought in line with those classes. Its behaviour must not change: the same module start, the same Tezzer gating and plans sheet, and the same saved reminder setting and job scheduling.

Today the observer branches on `kind`. For kind 0, when the value is true, it reads the module view model's state. It starts the current module only if one exists and nothing is busy. For the start-flow result, a resultCode of -1 asks the licence view model to gate the Tezzer tier, with a `MainActivityCallback` carrying action 7. In the unlock branch it runs `unlockAction` only when the account status is active and its plan meets Tezzer. Otherwise it looks up the offer for Tezzer and shows it. The last branch copies the settings with the new enabled flag and stores them. It then schedules or cancels job 2401.

The trouble is vocabulary. The neighbouring code already checks plans against a `Feature` (`meetsTier(tier, Feature.Yaxshilash)`), maps a feature to a `PlanTier` through `ItemUtils.getValue`, and opens plans with `openPlans(tier, false)`. `ActionHandler5` gates features with `runIfAllowed(feature, new ActionHandler5(activity, id))`. State is held in `StateFlowWrapper`. The activity imports `SettingsRepository` and `SettingsState`. This observer still says `PlanTier.Tezzer`, `ValueFlow`, `ReadonlyFlow`, `requestTier`, `MainActivityCallback`, `getRequired`, `PlanOffer`, `showOffer`, `SettingsStore` and `Settings`.

I will rename in place and not restructure. `tier` becomes `Feature.Tezzer`, and both the gate call and the offer lookup receive that one value. The gate becomes `runIfAllowed` with `ActionHandler5(mainActivity, (byte) 7)`, which keeps the same action id. The offer becomes a `PlanTier` from `ItemUtils.getValue`, passed to `openPlans(offer, false)`. The two state fields become `StateFlowWrapper`. I could have wrapped the old names in adapters, but that leaves two vocabularies side by side, and the activity code has already moved over.

Some spots need care. `unlockAction` now needs `start()` rather than `run()`, and I still have to check what type it is and confirm that `start()` runs it straight away. The settings are now read through `getSettingsFlow().getValue()` and saved with `saveState`. `SettingsState.copy` must keep the same argument order and the 27 mask, so that only the enabled flag changes. I also need to see whether `getValue` throws when a feature has no mapping, as the old lookup's name suggests. If it returns null instead, `openPlans` would get null. Any other caller of the old settings and licence names probably needs the same update.

A test should pin each branch. For kind 0, the module starts only when a current module exists and the state is not busy. For resultCode -1, the licence gate gets Tezzer and action 7. In the unlock branch, an active status whose plan meets Tezzer calls `unlockAction`. Any other status opens plans at Tezzer's mapped tier with false. For reminders, the stored state differs only in the enabled flag, and the job is scheduled or cancelled to match.